Tidy up MenuTest. Its class comment lists job codes (J2-J9, J13, J15) that mean nothing to a reader without an outside list and that go stale as jobs change. The local variable holding the wrapped option manager is named `fixed`, which is easily confused with the test's `fixedSeed` flag. The test's behaviour should stay the same.

The class comment of MenuTest says it covers the play screen's menu jobs "(J2-J9, J13, J15)". Those codes point at an outside numbering that the file never explains, so the plain description, the menu's jobs clicked through the real buttons, says enough. I drop the parenthetical and keep the rest: why the test sits in this package, the auto-close and banner refresh reading System.currentTimeMillis, and the Robolectric clock note.

In the overridden getOptionManager, the result of super.getOptionManager() is held in a local named `fixed`. Next to `fixedSeed`, that name suggests the manager itself is fixed, when it is really the base manager being delegated to. I rename it `base` and update its uses in createDefaultOptions and createOptions. This is purely a renaming, so the GameOptions built from it keeps the same arguments and behaviour. The only check needed is that MenuTest still compiles and passes unchanged. The other files in this change probably need their own look.